Several names in the route and address code say something other than what they hold. A position-fix flag is called "viewCode", the cached address entry screen is called "profile", and a "has no country" check is called "isSetupDone". This misleads readers, and one comment already states the inverted meaning. The names should describe what the values actually are, with no change in behaviour.

Today `AppController.refresh()` sets `prefs.viewCode` to 1 when `checkPosition(false)` succeeds and to 0 otherwise, so the field is really a position-fix flag. `DirectionsMenuScreen` passes it to `getIcon` and compares it against `app.view` to decide whether to mark the header dirty. So `view` is really the last position-fix value shown. `app.profile` caches screen 601, which is an `AddressController`, the address entry form, not a profile. I'll rename these to `positionFix`, `shownPositionFix` and `addressEntry` in `RouteSettings`, `AppController` and this screen, and fix the comments that name them.

The same cleanup covers `AddressController`. `isSetupDone` returns `getSelectedIndex() < 0`, which means no country is chosen, so `ConfigForm`'s comment "once setup is done" reads backwards; it becomes `hasNoCountry`. `findMode` returns the found names and becomes `foundNames`. `save` starts a geocode request and becomes `geocode`. Their callers in `Selector` and `ConfigForm` need updating. I'm renaming rather than adding wrapper accessors so that no misleading name survives. Nothing changes semantically, so a test only needs to pin that the header refresh still fires exactly when the fix state flips and that screen 601 is fetched once.